The pro guide view starts a discount-countdown collection on its lifecycle owner's scope. That collection keeps running after the view leaves the window and only stops when the owner is destroyed. A detached view should not keep collecting and updating itself in the background, and repeated attach/show cycles should not pile up collectors. The countdown work should stop when the view detaches from the window.

Today ProGuideView launches a coroutine on flowLifecycleOwner.lifecycleScope inside the payManager block. It calls repeatOnLifecycle(Lifecycle.State.CREATED) and collects with collectLatest. Because the state is CREATED, collection keeps running the whole time the owner exists, and the comment already says it is cancelled on owner destruction, not on view detach. When this view is removed from a hierarchy whose owner (probably a fragment or activity) lives on, the collector keeps running and touching mBinding. If the setup path runs again, a new launch is added alongside the old one.

I'll keep the returned Job in a nullable field, countdownJob, and cancel and null it in onDetachedFromWindow before calling super. The alternative the code suggests is scoping to findViewTreeLifecycleOwner() or raising the state to STARTED. Neither ties the work to this view's attachment, so I prefer explicit cancellation. The owner-destroyed cancellation still applies. The comment needs updating to say detach also cancels.

One edge case remains: reattaching does not restart the countdown unless the setup method is called again. I haven't checked whether callers do that, so it still needs a look. A test should detach the view and then confirm that later emissions from the pay manager's countdown flow no longer update the binding.